Image size suffixes are passed to ImagePrefix.getImageUrl as bare string literals, "!m6" in the news list, news detail list, history, video cover and avatar code, and "!m720" for the centre image in the news detail view. Nothing ties these strings to a size or to one another, so a typo or a change to the image service's naming means hunting down every call. I want each caller to pick the thumbnail or large variant by a named, shared choice, so the sizes are defined once and the intent is clear at the call site.

In this adapter, every picture layout builds its URL the same way. When the entry does not start with "http", it calls ImagePrefix.getImageUrl with the raw literal "!m6". That covers the cover image, the one-, two- and three-picture rows, and a comment that names the suffix. The whole-URL check still uses only the first comma-separated entry. A three-picture row still needs at least three entries, and a two-picture row needs at least two. I am not touching any of that. This is a naming cleanup, not a behaviour fix.

I want named size constants on ImagePrefix, since getImageUrl already lives there, rather than a private constant in each adapter. Per-class constants would still scatter the value across NewsListAdapter, NewsDetailListAdapter, HistoryNewsAdapter, NormalVideoDelegate and TabMineFragment. I am naming the thumbnail M200 and the large one M720, after the size they stand for. The value behind M200 has to stay exactly what "!m6" produces today, so every URL comes out byte-for-byte the same. Whether M200 holds "!m6" itself or a new suffix depends on the image service. I still need to confirm that the server maps that suffix to the intended size. M720 replaces "!m720" in NewsDetailAdapter's showCenterImage. Its comment should name the constant too, so the comments don't drift from the code.

The other callers need the same change at once: the sibling list adapter, the history adapter's ternaries, the video cover delegate and the avatar in the mine tab. Then no "!m6" literal is left. A search of the project for "!m" afterwards should turn up nothing outside ImagePrefix. A unit test should check that ImagePrefix.getImageUrl with M200 gives the same string as before for a sample id, and the same for M720. It should also check that ids starting with "http" still skip the prefix step.